Several adapters, holders and fragments use local variables with numbered, meaningless names such as holder1, intent1, ctx1, size2 and first1. These names make the binding and layout code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In CategoryThemesAdapter's bind path, the THEME_THUMB case casts the holder to ThemeThumbHolder and stores it in a local named holder1. It sets or clears the Google ad tag depending on mIsShowGoogleAdTag and mIsVIP, then binds the ThemeThumb with an ItemClickListener. The name holder1 says nothing about the role, and it sits next to the original holder parameter, so the two are easy to confuse. I am renaming it to thumbHolder. This is purely a rename: the condition, the drawable and the listener arguments stay the same. The local is declared inside the switch case, so I need to make sure no other local in the method already uses that name.

The same cleanup applies in the other classes. There, holder1 becomes containerHolder, intent1 becomes item, loadingViewHolder2 becomes loadingViewHolder, ctx1 becomes packageContext, first1 and margin1 become firstSpace and marginSpace, and itemList2 and size2 become sectionItems and itemCount. In CategoryHomeNewFragment the comment mentions size2, so it has to follow the rename. Since nothing behaves differently, no new test is needed. The existing tests should still compile and pass, and that, together with a successful compile, is enough to pin it down.